Every Robolectric test that talks to the local demo servers repeats the same setup. Each one starts and stops LocalServers in its own static BeforeClass and AfterClass methods. Each one polls with its own sleep-then-idle loop on the main looper. Some borrow helpers such as describe or advance from other test classes. This copying makes new tests tedious to write and lets them drift apart. I want one shared base for these tests, so that each test class only states the behaviour it checks.

DigitalGuideTest, like its siblings GrillCareTest, DigitalAssemblyTest, DeepLinkTest and LearnTabTest, keeps a static LocalServers field. It starts that field with LocalServers.start().exportSystemProperties() in a BeforeClass method and closes it in an AfterClass method. Its polling loop for the DigitalGuideLandingActivity intent sleeps 20 ms and then idles the main looper for 100 ms. DeepLinkTest has a package-private static advance() holding that same pair of calls. GrillCareTest and DeepLinkTest also reach into app.recipe.RecipeDetailsTest for describe. That means one test class depends on another, and the demo sign-in loop is written out inline.

I'm making each of these classes extend a common Demo class in com.landevo.app.start. Demo owns the server lifecycle and offers advance(millis), describe(view) and signInDemo(). I prefer this to a JUnit rule or a static utility class, because it lets these tests call the helpers unqualified, as inherited methods. Inheriting the class-level setup keeps the call sites short.

In DigitalGuideTest the loop becomes advance(100). That should keep the 100 ms idle and probably the short real-time sleep, which the background work on the server threads needs. The Looper, Duration, LocalServers and BeforeClass/AfterClass imports go away. The loop's bound of 100 iterations stays as it is. I still need to check that Demo's static setup really runs once per subclass under Robolectric's sandbox. I also need to confirm that the exported system properties are set before MainActivity reads them. The existing tests are the check: deepLinkOpensGuideAndPagesMoveOn should still find the landing intent and page through the instruction screens unchanged.